The guard screen still posts its reload event through the in-house EventDispatcher, which the rest of the project is moving off in favour of the standard greenrobot EventBus. The profile page should keep refreshing whenever this screen closes, so guard changes appear there, with the event delivered through the shared bus.

In onDestroy, MyLoveGuardActivity dismisses guardDialog, clears it, and then posts a ReloadMineInfoEvent so the profile page reloads. Today that post goes through EventDispatcher.getDefault(). Other classes, such as the deposit dialog and the payment helper, are being switched to org.greenrobot.eventbus.EventBus.getDefault(). If this activity kept the old dispatcher, a subscriber registered on EventBus would probably never receive the reload, and guard changes would not show on the profile page. I could wrap or bridge the old dispatcher instead, but a direct swap of the import and the call matches the rest of the project and needs no extra layer.

The post still happens after the dialog is cleared and before super.onDestroy(), so the order stays the same. It is still worth checking that whoever handles ReloadMineInfoEvent subscribes through EventBus, and that no other EventDispatcher imports remain in this module. A test should pin down that finishing this activity posts exactly one ReloadMineInfoEvent on EventBus's default instance.